The stepper adapter for the add/update realty flow decides which fragment and which button labels and title belong to each step by switching on bare integers 0 to 3. Whether those numbers match the step order used elsewhere in the wizard is not obvious from this code. If the steps are reordered or the activity refers to a step by position, the two can drift apart without any compile-time hint. The adapter should refer to the category, location, media and detail steps by names shared with the activity, so the step order has a single, readable source.

Right now createStep and getViewModel in AddUpdateRealtyStepperAdapter each switch on the literals 0, 1, 2 and 3. In createStep, 0 builds AurCatLocFragment2, 1 builds AurMapFragment, 2 builds AurMediaFragment2 and 3 builds AurDetailFragment2. In getViewModel the same positions choose the titles and button labels. Step 0 gets an empty back label and no back drawable, and steps 1 to 3 get the "previous" back label. Any other position in createStep throws IllegalArgumentException. The meaning of each number exists only in my head and in the order of these cases. The activity driving the stepper probably has its own idea of which position is which, so the adapter and the activity can quietly drift apart.

I want AddUpdateRealtyActivity2 to own the step indices as named constants: STEP_CATEGORY, STEP_LOCATION, STEP_MEDIA and STEP_DETAIL. The adapter will import the activity and use those names in both switches. I could put the constants in the adapter instead, but the activity is the natural owner of the wizard flow and is probably where step navigation is decided. I could use an enum, but an int switch needs compile-time constant case labels, and the stepper API hands me an int position. So static final int constants are the simplest fit. Their values have to stay 0, 1, 2 and 3 in that order, or the fragments and titles will shift. If two constants collided, the duplicate case labels would fail to compile, which is a useful guard.

The constants must exist in AddUpdateRealtyActivity2 as static final int values before this compiles. Any place in the activity that uses literal step positions should probably move to the same names, and that still needs a look. A test should check that each constant maps to the expected fragment class in createStep. It should also check that the category step has an empty back label, and that an out-of-range position still throws.